Activities that apply window insets call `UiUtil2.applyInsets`, while other utilities in the same package live under `UiUtil`. This split makes the insets helper harder to find and keeps a duplicate-looking class name alive. Every activity should call the insets helper through `UiUtil`, with unchanged behaviour, so one consistent utility name is used across the modules.

Right now each activity's `applyWindowInsets` imports `com.selravik.kompis.base.util.UiUtil2` and calls `applyInsets(view, true, true)` on its root layout. This one passes `R.id.rootlayout`, and the Kotlin screens such as `TrackOrder`, `GiftCard` and `VisualSearchActivity` follow the same pattern. The goal is to drop the `UiUtil2` name and route these calls through `UiUtil`. I'm keeping the method name and the arguments exactly as they are, so behaviour shouldn't change. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

This is purely an import and call-site rename, but it spans many modules in both Java and Kotlin. Every `UiUtil2` reference has to move at the same time, or the build breaks. I also still need to check that `UiUtil` really exposes an `applyInsets(View, boolean, boolean)` with the same semantics, callable from both languages. Java callers need it to be a static or `@JvmStatic` member. No new test is needed beyond a clean build, plus a quick check that the insets on these screens still look the same.